When a game's splash layout has no view named "uni_splash_img", SplashActivity falls back to the first child of "uni_splash_layout". Today that fallback animates a copy of the image that never appears on screen. The visible splash does not fade, and the step that waits for the animation to end may never run, so the game can sit on the splash. The fallback should animate the image the player actually sees.

In both places where SplashActivity looks for the splash image, the fallback takes the id of "uni_splash_layout" and passes it to LayoutInflater.inflate with a null parent. That is wrong in two ways. First, inflate expects a layout resource, but this is a view id from getIdentifier(..., "id", ...). Second, even if it produced something, it would be a detached view tree. The existing comment already says so: the animation lands on a view that is never shown, and onAnimationEnd may never fire. The fix is to call findViewById(isID) on the content that is already set. The first child then comes from the layout the player actually sees, which matches how the primary lookup for "uni_splash_img" already works.

I apply the same change in both lookups, the one that attaches the listener and the later one that applies animaAD. Then the LayoutInflater import is unused and can go. I also rewrite the comment so it describes the new behaviour instead of the old bug. One edge case stays: if neither id exists in the shown layout, findViewById returns null and getChildAt throws. That is a clearer failure than a silent hang, though. A test should use a layout with only "uni_splash_layout" and check that the animation runs on the visible child and that the end callback moves on from the splash.